The HomeActivity tests open the home screen directly. In the real app, home is only reached through the welcome flow, so these tests skip state the app normally has. The tests should start home as if the welcome flow had already run, so they check real home behaviour.

HomeActivityTest's setUp only grants permissions before each test builds HomeActivity. In the app, WelcomeActivity runs first, and it probably sets its static isInitialized flag. HomeActivity likely reads that flag, and when it is false, home may redirect back to welcome or skip its own setup. In that case the tests would exercise a start-up path that users never see. I still need to check exactly what home does with the flag.

The cheapest faithful fix is to set WelcomeActivity.isInitialized = true at the top of setUp, with a comment saying home is opened by the welcome flow. Driving WelcomeActivity through a Robolectric controller would also work, but it brings in privacy and first-open prompts that have nothing to do with these tests. The flag is static, so it can carry over between tests in one JVM. Setting it in every @Before keeps each test independent of run order. The existing assertions on navigation to the settings, notes, records and live-cast screens then pin down that home behaves as it does after welcome.